Tapping the poll button in the post editor does not yet give a poll that can be filled in and published. An artist should be able to turn a new post into a poll with two empty options to start with, and add more options. They should be able to pick how long the poll runs on the end time page, and choose whether votes are public. Defaults come from the presenter (6 hours, public votes). While a poll is open, the other attachments should be locked. Without this, artists cannot ask their followers a question through a poll.

The poll button reaches the editor through TaggedViewClickListener, whose tag 15 calls setPollVisible(true) on PostFeedActivity. The end time result that comes back from PollEndTimeActivity goes, through CallbackDispatcher, into presenter.setSelectedPosition. From the call sites I expect the presenter keeps the poll's duration and public votes flag behind showSongInfo, whose third argument is the duration and whose editable argument is the votes flag. The names are unclear, but those are the inputs the poll needs, so I route both through it. I also change the dispatcher to pass the hours there, keeping the fallback of 6 for a missing extra and doing nothing for null data.

I want one entry point, showPollForm, that the tag 15 listener calls. It first calls presenter.finishUpload so nothing half-attached lingers. It shows the footer and clears its row so reopening never stacks options twice. It wires the close button to clearPoll, the end time row to PollEndTimeClickListener, and the switch to the presenter. Then it adds the two starting options and hides action buttons three through seven. I build each option through a small addPollOption helper that inflates a PostPollOptionView, numbers its hint from the row's child count plus one, and hands its text to a listener.

The indexing needs care. The first two options use PollOptionSetListener at fixed indices 0 and 1. Extra options use PollOptionRemoveListener with a pre-incremented currentStep, so an added option n reports its text under index n minus 1, after the first two. I leave a comment saying so, because the off-by-one is easy to break. The hint counter and the reported index come from different sources, so they have to be kept in step.

Elsewhere, FeedEditPresenter should stop hiding and toggling buttons at setup, so the poll, live audio and draw buttons stay shown. The merchandise button still depends on merchandiseEnable. A Robolectric job test should pin the whole flow down. It taps the poll button, types a question into the post's text and two choices into the option edit texts, and picks 24 on the end time page. It then checks that the title reflects it, publishes, and waits for the feed with that message to reach the user's feeds. The edit test should wait for isFinishing rather than asserting it at once.